The code that builds the language pickers uses an unclear local name for the array of country flag icons, and similar throwaway names appear elsewhere in the app. Readers have to trace each one to learn what it holds. The icon array should have a name that says what it is, with no change in behavior, so the loading code is easier to read and maintain.

In LoadImageTask, the array of images shown next to each language entry is called _imgs. It is sized from HelloWorld.instance.countries.sortedKeys().length and filled from /countries/<code>.png, with /countries/null.png as the fallback. A slot stays null if both loads fail. The array is then passed to the from and to ChoiceGroup constructors. The leading underscore and the abbreviation do not say what the array holds. I'll call it icons, which matches the comment just above it that already talks about icons following the order of entries. This is purely a local rename. It needs no new type or helper, and I'll leave the loop, the fallback chain and the ChoiceGroup arguments exactly as they are.

The same cleanup goes through other files in the same pass. In CommandWorker, a and aa become spoken and text. In HelloWorld, image2, image3, active, bb and catalogCheckResult become waitImage, balloonImage, input, response and reply. In VideoTask, text2 becomes translation. Each of these renames has to cover every use inside its scope, or the code will not compile, so the compiler is the main check. No behavior should change. A quick manual run is still worth doing to confirm that both pickers show the same icons as before, including the null.png fallback for countries that have no image of their own.